The trip list crashes when a trip comes back without a numeric duration. Building the "start – end" time label tries to read the duration as a whole number of minutes, and a missing or non-numeric value brings the screen down. Such a trip should still be listed, showing only its departure time.

Separately, when a trip is cancelled its price is drawn with the start time's text styling rather than its own. All other fields on a cancelled trip keep their own styling and only gain a strike-through, and the price should do the same.

In the trip list renderer, when `departureDate` is non-null, I format the start time with the `time_format` pattern. I then add `Integer.parseInt(trip.getDurationInMinutes())` minutes to a Calendar to get the end time, and set "start - end" on `altStartView`. The duration arrives as a string. If it is empty, null, or not a plain integer, `parseInt` throws `NumberFormatException` and the row fails to render. The other renderer now hides travel time when dates are missing, so data lacking timing information is clearly expected.

I'll wrap only the end-time calculation and the two-part text in a try/catch for `NumberFormatException`, and fall back to setting just `startTime`. Catching the exception is the simplest option. A pre-check would have to repeat `parseInt`'s rules, and null also surfaces as `NumberFormatException` from `parseInt`. Rows with a null `departureDate` are unchanged and still leave the view alone.

For cancelled trips, `priceView.setPaintFlags` currently ORs strike-through onto `altStartView.getPaintFlags()`. That copies the start view's flags onto the price. It should use `priceView.getPaintFlags()`, like the neighbouring lines do.

Tests should cover three things. A trip with a valid duration should still show "10:50 - 11:15" for a 10:50 departure plus 25. Durations that are null, empty, or non-numeric should show only the start time without throwing. A cancelled trip's price view should keep its own flags plus strike-through.